When a package is uninstalled, the receiver creates a new thread pool to remove that package from the stores, and the pool is never closed. Its threads linger after the removal finishes. Each uninstall should do its cleanup and then let its worker threads end.

On a package-removal broadcast, the receiver reads the package name from the data URI's scheme-specific part. It then builds a fixed thread pool sized to availableProcessors() and hands removeFromStores(packageName) to it. The pool is typed as a plain Executor and nothing ever shuts it down. Fixed pool threads are not daemons and stay alive until shutdown, so each uninstall probably leaves an idle thread behind.

Only one task is submitted, so I could switch to a single-thread executor or a shared static pool. The smallest fix that keeps the current structure is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still runs the already-queued task to completion and then lets the thread end. I should not use shutdownNow(), since it could interrupt the removal. The comment needs a note explaining the shutdown. A test should check that removeFromStores still runs and that the pool reports terminated afterwards.